When a search result row for a site is reused for a different site after being used to follow one, tapping the subscribe button on it does nothing. A reused row that shows a site not yet followed should subscribe that site when tapped, the same as a fresh row.

After a follow, the subscribe handler marks the site followed, shows the subscribed state and clears the click listener on mSubscribeBtn so the same row cannot send a second add. setSiteItem only updates the SUBSCRIBED or UNSUBSCRIB image and never attaches the listener again. Once a recycled row is bound to a new unfollowed site, the button looks subscribable but has no handler, so tapping it does nothing. The existing comment even admits the reused row stays without a handler.

I keep the null-out, because it still guards against a double add. In setSiteItem's unfollowed branch I attach onSubscribeBtnClick again and correct the comment. The followed branch keeps no handler. SearchTagItemView has the same flaw in setItem and gets the same fix. The test should bind one row to ids 6 and then 7, click after each bind, and check that the final image is the subscribed one, for both views.